The staff profile tests open the profile twice for what is one scenario. The main test waits for the address "4 River Road" but never checks that it appeared, so it can carry on against a blank screen. A second test repeats the same opening only to check that no "APPPASSWORD" entry sits in the "loginterm" preferences. I want a single profile test that fails if the address never loads and also covers the preferences check.

Right now `staffProfile` calls `pump` on the address text and throws away the result. If "4 River Road" never shows up in `editProfileAddress`, the test goes straight on to the visibility checks and the edit clicks, and any failure then appears far from its cause. `theProfileKeepsNoPasswordInThePreferences` already wraps the same `pump` in `assertTrue`, then checks that the "loginterm" shared preferences have no "APPPASSWORD" key. Both tests open `ProfileActivity` from tile "21" and wait for the same address, so the second one only repeats setup.

I'll fold the preferences check into `staffProfile`, right after the load wait, and wrap that wait in `assertTrue` so a profile that never loads fails at once. Then I'll delete the separate test. The check belongs after the load, because before that the activity may not have written its preferences yet. A short comment will say what the assertion is for, since it no longer has a descriptive test name. `Context` and `assertFalse` are already used, so the imports should not need to change. The rest of the edit-and-save flow, which ends with the "Updated Successfully" toast and the stored `Corr_AddressLine1`, stays as it is.